When the app loads saved clips and decides that stored media needs cleaning, it runs the cleanup before the recent clipboard entries are loaded. Media that recent clips still point to can then be deleted and lost. Cleanup should run only once both pinned and recent clips are known, so every referenced item survives.

In loadClips, cleanProtectedItems is a local declared inside the non-empty pinned branch, and cleanupMediaClips is called at the end of that branch. That happens before getRecentClipboard is read and before removeFlagged rebuilds recentClips. If cleanupMediaClips decides what to keep from the clips currently held in memory, which probably still needs a look, it runs while recentClips is stale or empty. Media referenced only by recent clips would then count as unreferenced and be removed.

I'll move the declaration of cleanProtectedItems to the top of the method so it outlives the branch. The call then goes right after removeFlagged(rClips). When the pinned list is empty the flag stays false, so that path does not change. I'm not running cleanup on every load because the flag exists to skip needless work. A test should pin a clip whose media triggers the flag, hold a recent clip with its own media, and check that the recent clip's media still exists after loadClips.